Several test classes each keep their own copy of the same helpers. There is a "server line" helper that pushes a system chat line through the chat intercept hook and then into the game unless the hook cancels it. There is a helper that runs a host command and captures what it printed. There is a settings-flip helper. ChatLinesTest also builds community registration by hand with a future and a timeout. The copies have already drifted: some tick afterwards, some return the cancel flag, some do neither. These should be shared once so each test means the same thing by them.

ChatLinesTest has a private static serverLine. It builds a class_7439 packet from the text and makes a cancellable CallbackInfo. It reflects into ChatInterceptMixin's onHandleSystemChat, invokes the hook, and passes the packet to method_43596 only if the hook did not cancel. Then it runs "tick 1" and returns whether the hook cancelled. FishingTrackerTest has the same helper but returns nothing and ticks through BootyTrackerTest.run. TutorialTest's copy does not tick at all, and it also carries its own run and flipSetting. In skillLevelUpUploadedOnceAMinute, registration is done inline: a CompletableFuture completed by CommunityClient.register, then a get with a five-second timeout to read the token.

The cause is simple duplication. Each class grew its own reflective hook call, so the copies now differ in small ways that matter, namely ticking and the return value. Rather than keep one copy as the reference and have others import from it, as FishingTrackerTest already does with BootyTrackerTest.run, I want these helpers in TestGame. TestGame is already the shared set-up class every test uses, so that coupling is neutral.

In this file the change is to drop the local serverLine and its imports: ChatInterceptMixin, Method, class_7439 and CallbackInfo. I then statically import serverLine and register from TestGame, and replace the inline future with register(cfg.communityEndpointUrl, "Tester"). The shared serverLine has to keep what this class relies on. It must return the cancelled flag, because callers here may assert on it, and it must tick once afterwards. TutorialTest's copy never ticked, so I need to check that its assertions still hold with the added tick. The shared register should keep a bounded wait, as the five-second get does now, so a dead endpoint fails the test instead of hanging. FishingTrackerTest and TutorialTest switch to the shared run, serverLine and flipSetting in the same pass.

No production behaviour changes. What the tests should pin down stays the same: a cancelled line must not reach chat, a shown line must, and a skill level-up must be uploaded at most once a minute with the registered token. These tests should pass unchanged against the shared helpers, which also shows the helpers match the old behaviour.